Two comments in this Android form code mislead readers. The PI comment points to bolt areas "at 205 and 321", which are bare line-like numbers that say nothing. The restore comment claims the flange choice resets to "the first buttons", but it does not. Both comments should say what the code actually does.

The PI comment says only the exact string "π" gives full precision and anything else uses 3.14. It then claims that the bolt areas "at 205 and 321" always use Math.PI. Those numbers are positions that drift as soon as the file is edited. I'd rather name the quantities that still use Math.PI. I believe those are the bolt area Ab and the N1, Mn and Mng values, but I still need to check those calculations to be sure.

The restore comment says the flange choice is reset to "the first buttons". The code calls onClick(btnFgs[1]) and onClick(btnFty[0]). Index 1 is not the first button of btnFgs, so I'll name both calls exactly. Only comments change, so behaviour stays the same and there is nothing new to test. At most I'd re-read the restore path from stOut, which uses indexes 1 to 78, to confirm the comment matches it.